When I long-press the delete button in the bar, and then slide my finger off the button before letting go, the text keeps deleting until it is gone. Lifting the finger should stop the deleting wherever the finger is released.

Right now the long-click listener on deleteButton sets longPressed and deleting to true and starts LongPressDeleteThread. That loop removes about one character every 100 ms. Past 1350 ms it wipes everything before the cursor. It stops early only when the text is empty or deleting is cleared, and the only thing clearing it is the click on release. If the finger leaves the button, Android sends no click. A touch cancel sends none either. So nothing stops the loop.

I'll add a touch listener to deleteButton. On ACTION_UP or ACTION_CANCEL it sets deleting to false, whatever the position. On ACTION_DOWN it resets longPressed, so a stale long press doesn't change how the next tap is handled. The listener returns false so the normal click and long-click detection still run. I still need to check how the click handler uses longPressed.

A test should hold the button, slide off, release, and check that deletion stops almost at once. A plain tap afterwards should then delete exactly one character.